In IFrame, a few local variable names are misleading. The value read from the "memberimg" field of the parsed JSON is stored in a variable called loginName, and the upload thread is called thread1 for no reason. Readers get confused about what the code handles, so the names should match their contents.

In the callback that parses the server result, the code pulls "memberimg" out of the map, keeps it in a local named loginName, then assigns it to Data.getInstance().memberimg and uses it for the image display. The name suggests a login name, which is wrong and invites mistakes later, for example someone reusing it as a user name. I'll call it memberimg so it matches both the JSON key and the Data field. In the crop-result handler, the Runnable wrapper is named thread1, but there is only one thread in that block, so plain thread is clearer.

These are purely local renames. I need to update the assignment to Data.getInstance().memberimg and the thread.start() call, plus any other references inside those same blocks, which I still need to check. Behaviour stays identical. The comment about the fileUlr race stays as it is. No test change is needed beyond confirming the project still compiles.